Cart entries for copies are stored in Realm with no key, so a single entry cannot be found, updated or replaced by its id, and one entry may be stored more than once. Each entry should be unique by id, and constructing one through Realm's proxy should set it up properly.

Today `CopyCart` keeps a plain `id` string next to its `Copy` and count. Realm does not treat that field as an identity. Writing the same entry again probably adds a second row rather than updating the first, and there is no key to look it up by. The constructor checks `this instanceof RealmObjectProxy` and then calls `a()`. The name of that method is unclear, and it is probably not the proxy's context-injection entry point. I want to call `realm$injectObjectContext()` explicitly instead.

I will mark `id` with `@PrimaryKey`, the same way `Cart` is keyed by `retailerId` and `Copy` by `copyId`. That lets callers upsert entries and query them by id. `PrintingCart` needs the same key and constructor fix. Adding a key changes the schema, so existing databases probably need a migration or a version bump, and that still needs a look. Two edge cases matter. Duplicate ids already on disk would break adding the key. A null id would be allowed only once. A test should check that saving two entries with the same id leaves one row with the latest values, and that a managed entry reads its fields correctly.